The activity introduction header decides what to show by comparing the activity type against the bare numbers 5 (offline) and 3 (contribute). Those literals hide their meaning and can silently drift from the type definitions on `ActivityIntroduction`. The checks should use the named activity types that class already defines. Behaviour must stay exactly the same: which join counts, no-join prompt and order tabs appear.

Right now the header binding sets `isOfflineActivity` by checking `activityIntroduction.getType() == 5`. That flag hides the top join-count area and shows the bottom one only when `getJoinNumber()` is above zero. It sets `isContributeActivity` by checking `getType() == 3`, and that flag, together with `showNoJoinUserlayout()`, controls `orderTabLayout`. The numbers carry no meaning on their own. If the type codes are ever renumbered, these checks would quietly go stale. `ActivityIntroduction` probably already exposes `ACTIVITY_TYPE_OFFLINE` and `ACTIVITY_TYPE_CONTRIBUTE`, because only this file is changing. So the cleanest fix is to compare against those constants.

I'm not adding local constants or an enum. A local copy would just duplicate the definition in a second place. Before switching, I need to confirm that `ACTIVITY_TYPE_OFFLINE` equals 5 and `ACTIVITY_TYPE_CONTRIBUTE` equals 3. Otherwise this turns into a behaviour change. I also need to confirm both are int-compatible with `getType()`. The nearby comments still say "Type 5" and "type 3". They stay accurate only if those values hold, and they could be reworded later. Nothing else in the binding changes. A test should bind an offline activity with zero and non-zero join numbers, plus a contribute activity with and without joiners. It should then assert the visibility of `joinPeopleAreaTop`, `joinPeopleAreaBottom` and `orderTabLayout`.